When someone opens a Huawei push notification and has to sign in first, the login screen receives only the message id and not the sale's cid. After login the app cannot open the right sale-related screen. The login handoff should carry that cid as well.

HuaweiReciveActivity sends the user to LoginActivity in two places. One is the else branch of its startup check. The other is a later path that builds the intent from HuaweiReciveActivity.this. Both put "id" (msgid) on the intent, set FLAG_ACTIVITY_NEW_TASK, start LoginActivity and finish. salecid is already a field here, but neither login intent passes it on. Anything after login that depends on the customer or sale id therefore has nothing to work with. The simple fix is to put salecid under the key "cid" next to "id" in both places. I don't want a separate side channel such as a static field or preferences; the extras already travel with the intent.

Both paths have to change. If only one does, the behaviour depends on which branch runs. salecid may be null for some notification types. Putting a null extra is harmless, but LoginActivity has to cope with it. I still need to check that LoginActivity reads "cid" and forwards it to the target screen. A Robolectric test should open the receiver with a notification, then assert that the started LoginActivity intent carries both "id" and "cid", with cid null when none was given.